The credit repayment alert test only checks a few values on the bill sheet: the total, the last due and the pay button's label. It does not catch a text view that is left empty on a real phone-sized screen. A blank label on the repayment bill would ship unnoticed. The test should run in a phone window and confirm that every text view on the sheet shows a word. This holds even when the server sends no sub heading.

Today theQueuesCreditEntryShowsTheRepaymentBill opens the splash screen and then the dashboard from its started intent. It finds the CreditRepaymentAlertBottomSheet's view and asserts the total amount, the last due amount and the "Pay 1500" label. It then clicks pay and checks where that leads. It runs in Robolectric's default configuration. Nothing in it would fail if another text view on the sheet, such as a heading or sub heading, were left blank. That matters because no sub heading is served in this scenario.

I want to pin the test to a phone window, w411dp-h731dp-xxhdpi, which is the qualifier the other credit tests use for their layout checks. I also want to assert that the sheet has no blank text views. The project's blankWords helper lists empty text views by resource name. However, the sheet may still be filling some text in off the main thread when the assertion runs. For that reason I'm using a settling variant that waits up to 5 seconds for the blank list to empty and then returns whatever is still blank. Checking blankWords straight away would be flaky. The same helper serves the OTP and selfie-upload checks elsewhere, where input fields can be excluded by name. This sheet has no input fields, so nothing needs excluding here.

The assertion should be an equality against an empty list, so any failure names the blank views. I'm placing it after the existing value checks and before the pay click, so the sheet is checked as first shown.